Fragments get their activity's Dagger component through `AFVersionDeclaration.a(this)`, an unclearly named static call from the `com.appsflyer` package. Nobody reading a fragment can tell what it does. Component lookup should read as an app-owned, self-describing call, the same way in every fragment, so injection code is clear and not tied to that package.

Right now each fragment's `onCreate` calls `AFVersionDeclaration.a(this)` to get the `ActivityComponent`. It then either injects directly, plus-es a module such as `RemindersModule` or `MenuModule`, passes `ActivateOttTvModule` to `createActivateOttTvComponent`, or casts to `DaggerTvAppComponent.ActivityComponentImpl` to reach things like `routerProvider` or `testBillingPresenter`. The name says nothing about what it returns, and the import drags in `com.appsflyer`. I'll add an extension in `com.tordaria.zabava.utils` and call it as `getActivityComponent()`. Extension call syntax keeps each call site short, and the fragments need no shared base class. That matters because they extend many different bases: MvpAppCompatFragment, leanback GuidedStep fragments, RowsSupportFragment, DetailsSupportFragment and more.

The function has to return `ActivityComponent` and resolve it the same way the old call does, so nothing changes at runtime. That includes the ordering around `super.onCreate` that several comments depend on. The `ActivityComponentImpl` casts stay as they are and still throw ClassCastException for other component types. The extension probably needs to cover both framework and support fragment types, so I still need to check what it is declared on. Every fragment using the old call must be updated, with its import removed. A test should show that a fragment in a host activity gets the same component instance the old path gave.